The view model field on SubjectDetailBinding is public, so any caller can read it or overwrite it directly. The same is true of the other binding base classes. Callers should get read-only access through a uniform accessor, and assignment should stay with the binding's own setViewModel.

Right now SubjectDetailBinding declares mViewModel as a public field next to the abstract setViewModel. Outside code can reach in and replace the SubjectViewModel without going through the setter. A concrete subclass's setViewModel probably also triggers rebinding, so that path would be skipped. Several sibling bindings have the same exposure, and some name the field viewModel rather than mViewModel. I am bringing them all to one shape.

My plan is to make mViewModel protected, so concrete subclasses can still assign it in setViewModel, and to add a public getViewModel that returns it. I chose protected over private because the subclasses write the field directly. Anything that currently reads or writes binding.mViewModel from outside the class hierarchy and its package will stop compiling, so those call sites still need a look and should move to the getter or the setter. A test should check that getViewModel returns exactly the object passed to setViewModel, and null before any set.